The battle command input handler is hard to follow because its local names say the wrong thing. The value read from the acting unit's `homeX` is called `selectedItem`, but it is the remembered target used for attack, skill and item. An array named `info` holds each hero's last skill index. A bare `t` is the last selectable slot. One comment refers to a `randomInt` call that does not exist in this code. I want names and comments that match what the values are, with battle behaviour left exactly as it is, so the targeting and menu logic can be reviewed safely.

The handler starts by reading `units[Unit.mode2].homeX` into `selectedItem`. The attack, skill and item branches each check that value. If it is -1, or `isPartyMember` rejects it, they set `GameData.slotValue` to `GameData.slotValues[0]`. Otherwise they use the value itself. So it is a preferred or remembered target, not an item, and the name hides that. I'll call it `lastTarget`, because the code treats it as the target last chosen for the unit. The value and the three fallback checks stay exactly as they are.

In the skill grid step, three locals `heroCount`, `heroCount1` and `heroCount2` hold `skillLevel - 1` for units 0 to 2. They are then packed into `info`. These are not hero counts. Each one is the highest skill index the unit can select, which is what the up, down and right handlers compare `selectedSlot` against. I'll build the array directly and call it `lastSkill`. The element values and their order stay the same, so `lastSkill[Unit.mode2]` gives the same bound as before. The clamping and stepping expressions are untouched. In the step that follows, `t` is `bonusPoints - Actor.hitCount - 1` and is passed to `GameData.slotPrev` and `GameData.slotNext` as the upper limit, so `lastSlot` describes it.

In the item-use branch, `info` is the entry from `Chaser.effectSlots` for the chosen buffer slot. Its element 0 indexes `GameData.shopData`, element 1 is the effect kind, and element 4 marks whether the effect is used up. `item` is a clearer name, and the nearby comment about the -1 in element 4 has to follow the rename. The same branch uses temporaries `unit`, `unit2` and `unit3`, each just `units[GameData.cursorPos]` taken before a compound add. I'll write the adds directly on the array element. Java evaluates the array reference and the index once for a compound assignment. Nothing between these statements changes `GameData.cursorPos`, so the updates to `speed`, `energy` and `altX` are equivalent. The caps against `dir` and `startHp` are left alone.

The random-rate comment mentions `randomInt(0, 6)`, but the call right below it is `GameData.randomRange(0, 6)`. I'll correct the name so a reader can find the method. I'm not touching the logic around it.

I considered going further and pulling the three identical target-fallback blocks into a helper. I decided against it for now. That would change the shape of the code, not just its names, and I want this edit to be a pure rename that is easy to check. Folding the blocks together can be a separate step once the names make it obvious that they are the same. Everything here is local to the method, so no other code has to change. I should still check that no other part of this method uses `info`, `t` or `selectedItem` outside these blocks, because a shadowed or reused name could change meaning.

Since behaviour must not change, any tests should pin down existing results. With `homeX` at -1, or at a value `isPartyMember` rejects, attack, skill and item should all pick `slotValues[0]`. With a valid party member, `slotValue` should equal `homeX`. In the skill grid, moving right should stop at `skillLevel - 1` for the active unit. In item use, effect kind 3 should raise `speed` capped at `dir`. Kinds other than 3 and 14 should raise `energy` capped at `startHp` and also add to `altX`. `pendingDamage` should take the hp amount first, then mp, then -1. `bufferBytes` should be cleared only when element 4 is -1.